When the monitoring utility reads an HTTP response body, it ignores the charset the response declares and decodes with the platform default. Non-ASCII content, such as Chinese text, can come out garbled on devices with a different default. The body should be decoded using the response's declared charset, and fall back to the platform default only when none is known.

In DpMonitorUtil's getBodyReader, both branches wrap the buffered bytes in an InputStreamReader with no charset argument. One branch is for gzip-encoded content, the other for plain content. With no argument, the reader always uses the JVM default charset, so a UTF-8 or GBK body on a device with some other default decodes wrongly. There is probably already a `charset` value in scope, likely parsed from the Content-Type, because the natural place to fix this is right where the readers are built. I would pass that charset to both readers and keep using the default when it is null. That keeps today's behaviour for responses that don't declare one.

I would use the Charset-typed constructor rather than the String one, because it avoids a checked UnsupportedEncodingException. I still need to confirm that `charset` really is a Charset and how it is derived. A test should feed a UTF-8 body, both plain and gzipped, with a declared charset and check the decoded text. It should also check that a missing charset still falls back cleanly.